The application's startup code calls the analytics SDK through short, unclear names, so nobody can tell at a glance which setup steps run or in what order. It should call the same analytics setup through the SDK's own readable API, with the same arguments. The shared toast helper should also be ready from the start of launch, so messages shown early, including during SDK setup, still appear.

At the moment `initSdks` calls `d_2.G(...)` with `d_2.a_2.E_UM_NORMAL`, then `b_2.i(this, "YOUR_UMENG_APP_KEY", "xiaomi", 1, "")`. The names are unclear, but the argument shapes fit the Umeng scenario-type and configure calls. So I'll replace them with `MobclickAgent.setScenarioType(getApplicationContext(), MobclickAgent.EScenarioType.E_UM_NORMAL)` and `UMConfigure.init`, keeping the same arguments and order. The WeChat and QQ `PlatformConfig` calls stay as they are. The presenters are moving to readable RxJava, fastjson, AMap and `LogUtil` calls in the same way, so this class should match them.

The startup code never sets up `Toaster`, probably the toast utility the app uses. Lazy setup at the first toast doesn't fit here, because a toast can fire during startup. The comment in `onCreate` says `instance` is set first so that code run during SDK setup can reach the application. For the same reason, `Toaster.init(this)` goes right after `instance = this` and before `initSdks()`. That way anything shown during SDK, Fresco or preference setup has a working toaster. A test should check that the app starts, that a toast shown early in launch appears, and that analytics still reports with the normal scenario type and the same channel.